The slot animation code still imports and calls `DimensionUtils` for dp-to-pixel conversion, but the shared common utility is now `DisplayUtils`. Until every slot animation class uses it, the slot animations do not build against the common library.

In `SlotFrameUpdateListener`, the update callback makes the second view visible. It then sets its translationX from three `DimensionUtils.dpToPx` calls: 205dp scaled by the animated fraction `f`, minus 92dp, plus 22dp. The helper the common library exposes for this is `DisplayUtils.dpToPx`, and `LMOBSSlotAnimation` is moving to it in the same pass. So I switch the import and the three calls to `DisplayUtils` and leave the arithmetic and dp values exactly as they are. Reworking the formula or caching the pixel values would only blur what is a straight rename.

The one assumption is that `DisplayUtils.dpToPx` takes a float dp and returns a float. I still need to confirm it converts with the same density as before. A test should pin the translationX at a few values of `f`, such as 0 and 1, to the same pixel results as before, so the view's slide path stays unchanged.